Asking a list store for a record with a null or empty key currently treats it like a real key and sends a lookup request to the remote side. Callers should instead get back a record that immediately reports it does not exist, with nothing sent over the channel.

Today `get` looks the key up in `records` and, on a miss, creates the record through the factory, stores it and calls `requestElements`. A null key goes straight into the map lookup, and an empty key produces a pointless remote request whose answer can only be "unknown". `resync` does the same thing again for every cached record. I'll turn null into "" at the top of `get` so both cases share one cache entry. For an empty key I'll set `exists` to `TriState.NO` and skip the request. `resync` also has to skip that entry, so I'll iterate over the map entries and check each key rather than looping over the values. A guard placed inside `requestElements` would probably work too, but setting `exists` belongs where the record is created.

The test should call `getContact(null)` and check that `exists` is NO. It should then wait briefly and check that the channel's incoming queue is still empty, which proves no request went out.